The callback interface's method is named onAdDismissed, which ties it to one use even though implementers do various things. The editor activity's tool title label and shape settings fields also have unclear names. Rename these across the codebase so the names read consistently and describe their role.

Today ActionCallbacks declares onAdDismissed, which AdManager calls from its dismissal handler. Many classes implement it, and most of them just reload an interstitial. In this handler, the override casts the activity to FakeProfilesMenuActivity and calls AdManager.loadInterstitial. The image-pick branch adds the bitmap to photoEditor and then writes R.string.image into the editor activity's toolLabel. I want a more generic method name, onAction, and I want the label field called toolTitleTv so it says it is a TextView.

I'm doing a plain rename with no change in behavior. Because the method is on an interface, every implementer and the one call site in AdManager have to change together, or the build breaks. The same applies to toolLabel and shapeBuilder (which becomes shapeSettings) on EditImageActivity. Other callers such as EditToolClickListener, ChatActivityCallbacks and ProfileEditCallbacks need the same updates, and I'll search for any I miss. There is no logic here to pin down. A successful compile, plus a check that dismissing the ad still triggers a reload, is enough.